In the event icon content, the composable lambdas that remember an event dispatch lambda check whether the emitter changed through the composer's unclear single-letter method `o`. The intent is hard to read and easy to misuse. The check should use the composer's readable change-detection call. The remember-on-change behaviour must stay exactly as it is, so the dispatch lambda is still cached across recompositions.

Two composable lambdas in EventIconContent, the manage-account list item and the back icon, compute `changed` by passing `this.emitter` to `composer.o(...)`. They then reuse `composer.rememberedValue()` unless `changed` is true or the slot equals `Composer.Companion.getEmpty()`, and in that case they build a new `EventDispatchLambda`. The comment next to the first site says this is meant to recreate the lambda only when the emitter changes. The method name `o` says nothing about that. Readers have to work out that it is the change check, and someone could swap in a different single-letter call without noticing.

I plan to call `composer.changed(this.emitter)` at both sites and leave the rest of the remember logic alone. I also need to confirm that the composer type these lambdas use exposes `changed` for object arguments with the same semantics as `o`. If it does not, the type or its other call sites probably need updating too, and I should check for other uses of `o` elsewhere. A test should pin down that recomposing with the same emitter returns the same cached dispatch lambda, and that a different emitter produces a new one.